The null and lateinit checks in this activity, and in several neighbouring classes, go through `k1.w.c.Intrinsics`. Its methods are called `a` and `b`, and the same short name covers different jobs: checking a parameter, checking a return value, and reporting an uninitialized property. A reader cannot tell from a call site which check is happening or what failure it will produce. The calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptively named methods, so the intent is clear. Every guard should keep failing on the same conditions and reporting the same property or parameter name.

Today the activity imports `k1.w.c.Intrinsics` and calls three kinds of helper on it. `Intrinsics.b("presenter")`, `b("view")`, `b("elriTec")` and `b("editElriTecInteractor")` each sit inside a null branch followed by `throw null`, so they report an uninitialized property. `Intrinsics.a(elriTecBankForm, "bank_form")` and `a(brandAwareToolbar, "toolbar")` take a value and a label, so they are return-value null checks. The single-argument `a("menu")`, `a("item")` and `a("context")` sit on the null path of a parameter guard in `onCreateOptionsMenu`, `onOptionsItemSelected` and the companion's intent factory. The name `a` is overloaded across two different meanings, which is the real readability problem.

My plan is to map each call to the standard Kotlin runtime method that means the same thing. The `b(name)` calls become `throwUninitializedPropertyAccessException(name)`. The two-argument `a(value, label)` calls become `checkNotNull(value, label)`. The single-argument parameter checks need care. `checkNotNullParameter` takes the value as well as the name, and on these paths the value is already known to be null, so I pass `null` explicitly: `checkNotNullParameter(null, "menu")`. Passing the real variable would behave the same, but the literal makes it obvious the call always throws. That matters because each call is still followed by `throw null` so the compiler sees the branch end. I keep those `throw null` statements. Removing them would make value-returning methods such as `getPresenter` and `onCreateOptionsMenu` fail to compile, because the compiler does not know the helper never returns.

I don't want to add a local wrapper or keep the `k1.w.c` class around as an alias. The whole point is to drop the unclear names, and the real runtime class already ships with the Kotlin dependency. The neighbouring classes make the same move. `ElriTecActivator`, `ActivityDefinitionRepository`, `LorvaTraLoader`, `ItemClickListener` and `ImageUploadInteractor` all switch from `k1.w.c.Intrinsics`, `k1.w.c.i`, or the fully qualified `k1.w.c.i.a(...)` to the named methods. Some of those classes need a new import, and the import list in each one has to be adjusted. I should search for any remaining `k1.w.c` references in files I haven't touched, so the old class can eventually go. Whether anything else still depends on it needs a look.

One edge case is the messages. The strings passed as labels must stay exactly as they are, so crash reports still name "presenter", "bank_form", "toolbar" and so on. The exception type does change. The standard runtime throws Kotlin's uninitialized-property exception and NPE-style exceptions rather than whatever the obscure class threw. That is probably fine, but any code catching a specific type around these paths should be checked.

Inside `onOptionsItemSelected` the save path reads `presenter.view`, `presenter.elriTec` several times, and `presenter.editElriTecInteractor`, each with its own guard. Those guards stay structurally identical: the same null tests, the same order, and only the helper name changes. The load path at the bottom and `getPresenter` get the same treatment.

For tests I want to pin down several behaviours. Calling `getPresenter` before injection should throw and name "presenter". Triggering save with a null `elriTec` on the presenter should fail with "elriTec" before any field is written. The intent factory given a null context should throw with "context". A normal save with everything wired should still subscribe through `EditClientBankSaveFunction`. A normal start should still subscribe through `EditClientBankLoadFunction`.